We have no way today to pull the SDK's trace logs off a device when a user reports a problem. The service and client logs stay on disk, but nothing packages them for upload, and nothing records what the upload is about. What I want is a single archive covering a requested time window, a readable timestamp format for naming or describing reports, and a way to write a short note next to the logs. When neither log has anything, callers should get a clear "nothing to send" result. Without this, field issues cannot be diagnosed from real logs.

Right now WnsTracer keeps two file tracers configured through SERVICE_CONFIG and CLIENT_CONFIG. It also tracks the trace level from shared preferences. It only writes logs and offers no way for a caller to collect them. A log-upload path needs four things: the directory the logs live in, one archive file, a human-readable time string, and a place to write an explanatory note.

I'll add static helpers. The log directory comes from SERVICE_CONFIG.getRootDir(), so the tag file and the zip sit next to the logs. For packing I'll use FileTracerReader.pack on each config and then zip the two results with FileUtils.zip. Afterwards I delete the intermediate pack files whether or not the zip succeeds, and return the zip only if zipping worked. The files roll over by size, so the reader really keeps the current and previous file, not a strict time slice. The window start, endTime minus span, is only used as an id and in the archive name, and I'll say so in the doc comment so nobody expects exact time filtering. One side of the pack can be null, so the zip call receives a possibly-null entry. I still need to check that FileUtils.zip skips nulls rather than throwing. If both packs are null, the helper returns null before any zip is created. If getRootDir is null, it bails out early.

writeTagToFile overwrites the file as UTF-8 and logs any IOException instead of throwing, so a failed note never breaks the upload flow. printTimeStr uses a fixed Locale.US pattern so the output does not depend on the device locale.

A test should cover four things:
- When both tracers are empty, the helper returns null and leaves no stray zip.
- When only one side has logs, the archive still builds.
- The intermediate pack files are gone afterwards.
- writeTagToFile replaces earlier content rather than appending.